The captcha input dialog still calls the old dialog helpers: setCancelable for blocking outside taps and the context field for the bind-email request. The other dialogs are moving to the current BaseDialog API. This one should do the same, so it keeps blocking outside taps and still sends the bind request with a valid context.

InputCaptchaDialog still uses the older BaseDialog surface in two places. In initView it turns off outside-tap dismissal with setCancelable(false). In bindEmail2 it hands the raw context field to CommonSubscriber. The sibling dialogs (HomeRetainDialog, LoadingDialog, InputEmailDialog, the AI dialogs) are all moving to setOutSideDismiss and getContext(). Staying on the old names leaves this dialog out of step with them, and probably leaves it on calls that BaseDialog is dropping. So I'll switch it to setOutSideDismiss(false) and getContext().

I'm not adding anything new here. The descView lookup with no null check stays as it is, and so do the popupConfig fields w, D and y. I still need to check that setOutSideDismiss(false) means the same thing setCancelable(false) did, especially for the back key, because the old name suggests the back key was covered too. A test should confirm three things: tapping outside the captcha dialog doesn't close it, the close icon still does, and bindEmail2 sends the request with a non-null context.